Tapping the remove control on an upload image item can crash or remove the wrong entry. This happens with rapid repeated taps, or when the adapter and the upload cache have fallen out of step. Removing an item should be reliable: one removal per deliberate tap, and no out-of-bounds failure.

Right now onRefreshIndexClick sets UploadCache.mediaType to 1. It then calls removeItem(holder.getPosition()) and removes the same index again from UploadCache.getInstance().getItems(). It reads the position twice. After the first removal, the holder's reported position may have changed, or it may point past the end. A quick double tap fires the handler again before the list settles, so a second removal can hit a stale or out-of-range index. The cache list and the adapter's data are separate lists that can differ in length, so removing by index from the cache can throw even when the adapter removal succeeds.

I'll debounce with ClickUtils.isFastClick("delete"), capture the position once, and return early if it is at or beyond getItemCount(). I'll only remove from the cache if the index is below its size. I'm keeping the local-only removal described in the comment; I don't need to restructure how the two lists are synced. A test should double-tap quickly, tap the last item, and use a cache shorter than the adapter, and confirm nothing throws and only one item goes.